The home fragment and the clean button view carry a number of misleading or misspelled names that make the code harder to read and search. The clean button's animation methods say "Animal" where they mean "Anim", a temperature field is named as if it were "temperate", the unit label is named like a utility class, the activity accessor has an opaque name, a constructor parameter is misspelled, and two flags use boxed Booleans for no reason. I want these names cleaned up so they say what they mean, with no change in behaviour.

Right now HomeFragmentEx holds weather views named temperateView and weatherUtil. The first shows the temperature text and the second is the view found by R.id.weather_title_size_util, which is made visible next to it, so it is the unit label, not a utility. The name weatherUtil is especially confusing because the same method also calls the static WeatherUtil.getWeatherIconResIdByType, and the two read almost alike. I'll rename them temperatureView and temperatureUnitView.

The accessor getPActivity casts getActivity() to HomeActivity and returns null otherwise; its doc comment already describes that. "P" tells a reader nothing, so getHomeActivity fits. The two call sites in the guide and finger-mask paths keep their null checks unchanged. The local LinearLayoutManager called ms becomes layoutManager, and the ItemDecoration constructor's fisrtSpace parameter becomes firstSpace, matching the field it is stored in.

mClickLottie and hasShowMask are declared as Boolean with false initialisers. Nothing in the fragment needs a nullable tri-state for them, and primitives avoid autoboxing on every read. Before switching I need to check every use in the file: if anything assigned null or compared by reference, the change would matter. Assignments like hasShowMask = true work the same with a primitive, so I expect this to be purely mechanical, but it's worth a grep.

The button methods are the one cross-file piece. CleanRippleButtonView exposes scaleAnimalAndStart and stopScaleAnimal, and its own scanAnimAndStart calls stopScaleAnimal internally; the class doc also names scaleAnimalAndStart. Renaming to scaleAnimAndStart and stopScaleAnim lines them up with the existing startAnim and scanAnimAndStart. I could keep deprecated aliases with the old names, but these are app-internal views, not a library API, so aliases would just preserve the typo. Instead I'll update every caller in the same change: in this fragment that is the state-2 branch that starts the scale, the finger-animation end listener, and the click path that stops the scale before going to junk clean. I still need to search the rest of the project for other callers of the old names, including any other fragment or layout-bound code, since a missed one is a compile error rather than a silent bug, which at least makes it easy to catch.

Behaviour must be identical. The setText("" + realTimeWeather.temperature) line keeps the string concatenation so it still hits the String overload rather than treating the int as a resource id; only the receiver name changes. The finger-animation end still restarts the scale only when mHomeTopScanData is non-null and its state is 2. The view IDs themselves stay as they are, since renaming resources would spread into layouts for no gain here.

There is nothing new to test in logic terms. The checks that matter are that the project compiles with no leftover references to the old method names, and that existing behaviour holds: tapping clean from the ready state stops the scale and opens junk clean, a new scan stops the scale and starts the pulse, the weather block shows the temperature and its unit, and the guide still appears only when the host is HomeActivity.